The class that stores history, hidden paths, grid/list view paths, bookmarks and SMB connections is named `CloudRepository`, even though it has nothing specifically to do with cloud accounts. There is also a separate `CloudDatabase`, so the two are easy to confuse. The wanted outcome is a rename to a name that matches what it holds. Every caller, including the cloud sheet fragment, should use that name, and behaviour should stay unchanged.

Right now the cloud sheet fragment keeps a `CloudRepository dataSource` field next to a `CloudDatabase dbHelper`. When it refreshes storage data, it reads history, grid and list paths and bookmarks from `dataSource`, using `CloudRepository.EntryType.GRID` and `LIST`. Those entries are utilities data, not cloud accounts, and having both classes named after the cloud in one fragment is misleading. The fix is a pure rename to `UtilitiesDatabase`, which fits the `UtilitiesEntry` model it already stores. I keep the method names as they are: `getHistory`, `getPaths`, `getBookmarks`, `saveToDatabase`, `removeFromDatabase`, `saveEntry`, `saveConnection` and `getTableName`. Table names and enum constants stay the same too, so stored data and schema are untouched. I am not merging the class into `CloudDatabase`, because that would mix two separate stores.

Every reference has to move together. That covers the import and field type here, `MainActivity.storageDatabase` and its local copy in the default-bookmarks setup, `FileOperationTask`'s cast and `getTableName` call, `SmbSyncTask`, the bookmark listeners, and the preference fragment's `repository` field, which probably has the same type and needs checking. The class file itself is renamed as well. Nothing changes at runtime, so the main check is that the project compiles. A quick test should confirm that grid/list paths and bookmarks still load into `storageData` after the refresh.